Warnings sent to our error reporting from camera setup still wrap their cause in the old `com.ellaren.exception.CauseException`. The rest of the app is moving to the shared exceptions package. The ELIAN native-library failure in camera setup should be reported through the same exception type that other screens use, so these reports group consistently.

Right now `CameraConnector` checks `ElianEllaren.loaded` before it starts smart connection. If the library failed to load, it calls `BreadcrumbLogger.captureWarning` with a `CauseException` that wraps `ElianEllaren.loadError`. Then it throws an `UnsatisfiedLinkError` carrying that error's message. Other classes, such as the texture touch handler and the timeline, are switching from `CauseException` to `com.ellaren.utils.exceptions.SentryException`, and the phone registration screen already imports it. Leaving this one call on the old type would keep the old package in use and split these reports from the rest.

The change is only a swap of the import and the wrapper class. The warning message, the early rethrow and the skipped `initSmartConnection` all stay exactly as they are. I still need to check that `SentryException` has a constructor that takes a `Throwable` and keeps the cause. I also need to search for any remaining `CauseException` users before that class can go. A test should confirm that an unloaded ELIAN still logs a warning whose cause is the load error and still throws `UnsatisfiedLinkError` with the same message.